The voucher repository's callers use a scattered set of method names for the same stored voucher lists, and they no longer match what the repository interface declares, so the selection code no longer lines up with it. Selection should read and write through the interface's viewed/not-viewed voucher vocabulary, so the badge count, sync and selection all agree on what each list means.

Today the selection writer reads the saved selected codes with getSelectedVoucherCodes and the deselected codes with getDeselectedVoucherCodes. It writes both updated lists back with saveSelectedVoucherCodes and saveDeselectedVoucherCodes, together inside one repository run block. The VoucherRepository interface now describes these lists as viewed and not-viewed available vouchers. The syncer and the badge counter are moving to that vocabulary as well. "Selected" maps to viewed and "deselected" maps to not viewed, and the writer has to follow that mapping. I could keep the old names as aliases on the interface, but that would leave two vocabularies for one store, which is the confusion I want to remove.

The logic itself stays the same. withVoucher still skips a code that is already saved and keeps the list order. withoutVoucher still removes only the first occurrence, and a missing code leaves the list as it was. Both lists are still written together. The other callers and every implementation of the repository probably need the same renaming, and they still need a look. A test should check that selecting a code adds it once to the viewed list, drops it from the not-viewed list, and preserves the order of both lists.